When the reader is connected over BLE with an empty address, `connectDevice` builds the connect string from a per-model parameter set, but those settings belong to audio-jack readers. BLE should open the link with the address as given. Audio mode with an empty address should get the model's audio link settings.

Today `connectDevice` checks for `CommEnum$CONNECTMODE.BLE` with an empty `mac`. It then looks up `ConnParams.currentModel()` in `ConnParams.bleParams` and appends settings such as `setBpsBase=` for each entry that differs from `ConnParams.defaultParams`. Baud-rate style settings make sense for the audio channel, not for a BLE link. So the guard is on the wrong mode and reads the wrong table. I will switch the condition to `AUDIO` and read `ConnParams.audioParams`, keeping the rest as it is: the per-entry diffing against defaults, the empty string for a model with no entry, and a non-empty address passed through unchanged. The explanatory comment needs the same wording fix. Other places that read `bleParams` still need a look.

The test should put a non-default first entry (9) into `audioParams` for the current model and close the channel. It then connects with an empty address, probably in the default BLE mode, and checks that the fake reader received "" rather than a built settings string. It clears `audioParams` before the assertion so the entry does not leak into other tests.